The state map screen breaks whenever Android re-creates the fragment, for example after process death or a configuration change. The system cannot rebuild it, because its only constructor needs a States value. After re-creation the map should come back showing the same state without crashing.

StateMapFragment currently takes the state as a constructor parameter and holds it in a private val. The FragmentManager re-creates fragments by reflection through a no-argument constructor, so there is nothing it can call here. Even with such a constructor, the state would be lost. The usual fix, which I am applying to the other state and region fragments at the same time, is to keep the value in the fragment's arguments Bundle, which the system saves and restores.

I am adding an empty primary constructor and keeping a secondary constructor that takes States, so the existing call sites keep compiling. The secondary constructor puts the state under the key "state" using bundleOf, which probably needs States to be Parcelable; I need to check that. The state property then reads from requireArguments().getParcelable on every access. It cannot be initialised eagerly, because the arguments are set only after the primary constructor runs. A test should re-create the fragment through the no-arg path and check that the same state is mapped.